In the store list, scrolling brings back stale images and tap behaviour. A recycled row whose store has no image URL can keep the previous store's photo, a load still in flight for it, and its tap-to-enlarge handler. Rows without an image should show no photo and not react to taps.

Right now onBindViewHolder in StoreListAdapter only touches mIvStoreImg when getImgUrl() is non-empty. In that case Glide loads the URL with centerCrop, a placeholder and an error drawable, and probably a click listener is attached. An empty URL skips all of that. RecyclerView reuses holders, so a row that binds a store with no URL keeps whatever the view had before. That can be the last store's bitmap, a Glide request that may still finish into it, and an OnClickListener that opens the wrong image.

My fix is to reset the ImageView at the top of the non-null branch, before the URL check. I call Glide.with(mContext).clear(holder.mIvStoreImg), which cancels any pending request and drops the image, and I set the click listener to null. A reset in onViewRecycled would also work. Resetting in bind keeps the rule next to the condition and matches the pattern I'm using in the other adapters: CabinetListAdapter gets the same treatment, while LocationChooseAdapter and LocationShowAdapter only drop the row's click listener. A null storeBean still binds nothing, so that row is not reset. The test to write is this: bind a row with a URL, then rebind the same holder with an empty URL. The image should be empty and a tap should do nothing.